The networking object that builds the Foundation IoT client does not line up with the names the rest of the app now uses. It still points at unclear types for the Sentry OkHttp hooks, the auth interceptor, the Retrofit service interface and the FCM token sender. The too-many-requests retry dialog also looks for a dialog holder on the application instead of the activity in the foreground. The client should build against the real Foundation service interface and the current auth and Sentry classes, and the rate-limit dialog should appear over whichever activity is current, so the module compiles and behaves as intended.

Right now `buildApi()` sets up Retrofit with a base URL read from the `landevo.iot.url` system property. It uses an OkHttp client with a one-minute `callTimeout`, then adds `ApiInterceptor(1)`, then an interceptor and event listener from the unclearly named `g_2` and `e_2` in `io.sentry.okhttp`. It creates an instance of `ContentPageCarousel1Selections`, which is stored eagerly in `api`. None of those names describe what they are. Other files are moving to meaningful names at the same time, for example a query adapter whose `Data2` type becomes `Data`. So this file needs to follow the same renames or it stops resolving.

The fixes are mostly one-to-one. The Sentry pair becomes `SentryOkHttpInterceptor` and `SentryOkHttpEventListener`. The auth interceptor becomes `AuthInterceptor`, still built with the argument 1 and still added before Sentry's interceptor. I want to keep that order so Sentry sees each request after auth has run, which is what the doc comment describes. The service type becomes `FoundationService` from the foundation network package, both as the return type of `buildApi()` and as the type of `api`. The class used to send the FCM token, currently `WifiSender` in `app.landing`, becomes `ActionDispatcher` in `landing`, with the same arguments 20, `requestBody` and `fcmToken`. The `MultiActionTask` calls pass a named argument `p3`, which is now `kind`, keeping the values 4 and 5. I could pass those values by position and avoid depending on the parameter name, but the named form reads better and shows which value is the task kind.

The one change in behaviour is the rate-limit dialog. Today it reads `x1_2.q().sessionExpiryDialog` and only shows the `BottomSheetDialog` when that value is not null. A bottom sheet needs an activity as its host, so the right anchor is the foreground activity. I cast `x1_2.q()` to `GarrerixApplication` and use its `currentActivity`. The null case keeps the same meaning: with no current activity, no dialog is shown and the retry never runs. The cast assumes `q()` returns the application instance. That probably holds, but I'll confirm it, because otherwise the cast throws instead of quietly skipping the dialog. The title and message strings are still looked up through `x1_2.q()`.

A few other things need a look. The comments still mention `ApiInterceptor` and `sessionExpiryDialog`, so they should be brought in line with the new names. Every caller of `FoundationApi.api` that still expects the old interface type needs checking, as do the constructors of `MultiActionTask` and `ActionDispatcher`, to make sure the parameter name and order match.

A test should check that the built client runs `AuthInterceptor` before the Sentry interceptor and attaches the Sentry event listener. It should check that `api` is a `FoundationService`. It should also cover the rate-limit path: with a current activity set, the dialog appears with the network-error title and too-many-requests message; with none set, no dialog appears and no retry happens.